The cancel actions still reach into the payment service's paymentState field directly to clear the stored ticket order status. Other code now reads that state through the service's accessor. Cancelling a ticket purchase should read it the same way, so the cancel path does not depend on a raw field.

Both branches of the switch in CancelActions do the same three things. They cancel the running job with "Cancelled by user" if there is one. They cast service.paymentState to AppSettings and call setTicketOrderStatus(null). Then they navigate to TicketPurchaseDestination. The view model that picks the initial order stage now reads the stored order through getPaymentState(), so this class is the odd one out: it still touches the field directly. That couples the class to the service's internals, and it breaks if the field is renamed or hidden.

I'll switch both branches, service and service2, to getPaymentState(). I keep the AppSettings cast and the null argument, which means the same stored status gets cleared. Nothing else in the branches changes, including job cancellation and navigation. I should check that getPaymentState() returns the same object the field held, and that no other caller still reads paymentState. A test should pin down that after either cancel action the stored ticket order status is null and navigation goes to the purchase destination.